The basic GPU image filter base class is called `k0_2`. It is an opaque name that tells readers nothing, and many filters and renderers extend it or hold it as a field. The base class should have a clear, descriptive name so the filter code is easier to read and maintain. Behaviour must stay the same.

Today `ScaleRenderer` imports `jp.co.cyberagent.android.gpuimage.k0_2`. It keeps a `k0_2 contentFilter` field, and in `onOutputSizeChanged` it lazily creates it with a Context, calls `init()`, then passes along the output size. The name `k0_2` says nothing about the class's role, which is the plain pass-through filter that most of the project's filters subclass. I want it named `GPUImageFilter`, the name the library's own package suggests. I rename the class rather than add a wrapper or alias subclass, because a second type would leave every subclass split between two names.

This is a mechanical rename across the codebase. Every `extends k0_2` (SharpenFilter, HslFilter, AdjustFilter, the shader filters and others), every field or local typed as `k0_2` (such as in AdjustFilterGroup), and every explicit import has to change too, along with the base class file itself. Classes inside the same package need no import. The tests that matter are that the project compiles and that filter output looks the same as before.